Tests that need the policy carousel have no way to get there the way a user does. From the main screen, the user opens the drawer's "Home". On a first visit, the use-case tutorial then appears and has to be dismissed with "Non mostrare più". The popups that appear after login also get in the way. I want one reusable test step that starts at the main screen and ends on the carousel with the policies loaded.

TestSession already has the pieces for screen-by-screen walking: drawer, show, nextScreen and tap, plus a collect helper that searches the view tree for text. It has nothing that chains them into the route to the policies. The main screen also starts popup activities on top of itself after login, so shadowOf(main).getNextStartedActivity() first returns those popups, not the screen "Home" leads to. My plan is to drain that queue until it returns null, then open "Home" from the drawer and show the next screen. If that screen is a TutorialUseCasesActivity, I tap its dont-show string and move on again.

The tutorial only appears on a first visit, so the check has to be conditional, not a fixed step. The tap is wrapped in assertTrue so a missing button fails loudly instead of stalling. The tutorial's layout bindings are changing alongside this (the close image and the don't-show-again text), so the tap has to be done by the string resource, not by a view id. A test using this should pin down that the returned activity is the carousel (FlowActivity) and that its policies are loaded.